The drink constructor screen can come up with no view at all. Its view is built on a background executor, and when onCreateView is called it only waits for a build that is already running. If the executor is still busy with other work and the build has not started yet, onCreateView returns immediately with a null view and the screen shows nothing. onCreateView should always hand over the fully built constructor view, however late the build starts on the executor, so the screen never appears empty or half-built.

Right now initViews takes the ReentrantLock first, inflates and populates everything, then unlocks. onCreateView just calls lock() and then unlock() right away, trusting the lock to make it wait. That only works if initViews already holds the lock. If the executor has not run initViews yet, the lock is free. onCreateView takes it, releases it, and returns constructorView while it is still null. The comment in initViews even claims it prevents a null view, which is only true when the build starts in time.

What's missing is a way to wait for a state, not just for the lock to be free. I'll add a Condition made from the same lock. initViews calls signalAll on it just before it unlocks. onCreateView takes the lock and waits in a loop while constructorView is null, then unlocks in a finally block. A loop checked under the lock covers both orders. If the build already finished, constructorView is set and there's no wait. If the build is running, lock() blocks until it is done. If the build hasn't started, the wait releases the lock so initViews can take it. I use awaitUninterruptibly because onCreateView has no sensible way to handle an interrupt, and returning null is exactly the bug. A CountDownLatch would also work, but reusing the existing lock keeps onResume's use of it the same. I'll fix the comments on the lock and the class to match.

The test should use an executor that runs the build late: a thread that sleeps first and then runs the task. It should call onCreateView straight away and assert that the view and colorList are non-null, under Robolectric with onboarding marked done.